In LightingFragment, the private helper that turns a pattern's ColorSelectability into a lighting mode number carries a name saying it returns an "index". It does not. It returns a mode value (4 through 7), the same kind of value its full-colour counterpart getFullColorMode returns. The name misleads anyone reading the switch statements that apply lighting patterns, since they may take the result for a list or colour-table position. Please rename the helper so its name says what it returns and matches the full-colour one. Behaviour must not change at all.

Today, when a lighting pattern is applied at a given index, the fragment looks up the ColorDescriptor at index - 1 and switches on its colour type. For RGB_FULL_COLOR it calls getFullColorMode. For the three 1-bit types (RGB_1BIT_COLOR, GB_1BIT_COLOR, SBB_1BIT_COLOR) it calls get1BitColorIndex. In both cases the result goes into applyLightingMode as the second argument, next to the pattern index and the ColorType. The helper's own doc comment describes mode numbers: a default of 5, 6 for "without", 7 for "with", with 4 and 5 selecting the manual pad and 6 and 7 the animation pad. Its local variable is called mode too. So the method already produces a mode, and only the name says "index".

The problem is readability, not behaviour. There are two places in this class, around the two switch blocks, where the 1-bit call sits right beside getFullColorMode and beside the pattern's real index argument. Calling one of them "Index" invites confusion with that first argument and hides that both helpers feed the same parameter. I'm renaming it to get1BitColorMode, which lines up with getFullColorMode and with what the doc comment and the local variable already say. I considered folding both helpers into one method keyed on ColorType. I'm not doing that here, because the two likely map ColorSelectability values differently, and merging them would risk a behaviour change in what should be a pure rename.

The method is private, so its callers should all be inside this class. I need to update the declaration and every call site: three in the first switch and three in the second. I'll still search the project to make sure nothing reaches it by name, such as reflection or a string lookup, though that is unlikely for a private helper. The body, including the default of 5 and the per-case values, stays exactly as it is, and so does the doc comment, which already speaks of modes.

No new behaviour needs testing. Any existing test that covers applying 1-bit patterns should keep passing unchanged. If I add coverage, it should check that for each ColorSelectability case the helper still returns the same value, including the fallback of 5 for unlisted cases, and that applyLightingMode still receives that mode together with the matching 1-bit ColorType.